Adding a replica or ISR to a bucket leader-and-ISR notify request can fail with an index-out-of-bounds error when the backing array exists but is empty. Adding elements should always succeed, however the message got its empty state.

The add methods for `replicas` and `isrs` allocate a 4-slot array when the field is null. When the array is full, meaning its length equals the count, they grow it by copying to double the count. That doubling breaks when the array is non-null but zero-length and the count is 0. The copy then has length 0 again, and the write at index `_replicasCount++` (or `_isrsCount++`) throws. A zero-length array can probably reach this path through parsing, clearing or copying from another message. I still need to confirm which path leaves it that way.

I'll make the grow step use at least 4, the same as the initial allocation, and keep doubling as it is. Special-casing only the null check would leave the empty-array case open. Both fields need the same fix. A test should take a message whose replicas and isrs arrays are empty but non-null, add several elements past 4, and check the counts and values.